The rendering code passes bare numbers where MIDP expects named constants. Fonts are created with calls like Font.getFont(0, 1, 16), and images are centred with anchors written as 1 | 2 or 2 | 1. A reader has to remember which face, style, size or anchor each number stands for, and the code carries comments that exist only to decode them. I want every font and image-centring call in this class, and in the other classes that draw text and sprites, to say what it means, with no change to how anything looks on screen.

Today this class builds two static fonts, largeFont from Font.getFont(0, 1, 16) and smallFont from Font.getFont(0, 0, 8). The comment above them already says these mean system face, bold, large and plain, small. The drawing code then places images with anchors of 1 | 2 or 2 | 1. That covers the arrow in the rally states (100-range values such as 102 and 103 and the block just before the try), the win and fail banners, the score_result panel, and the bisha grade images on the result screens. The code works, but readability suffers: 1 | 2 and 2 | 1 look like two different anchors when they are the same value, and the meaning of 16 and 8 lives only in a comment.

The cause is plain literal use of MIDP constants. In javax.microedition.lcdui, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. In Graphics, HCENTER is 1 and VCENTER is 2. So I can swap each literal for the matching named constant: Font.FACE_SYSTEM, Font.STYLE_BOLD or Font.STYLE_PLAIN, and Font.SIZE_LARGE or Font.SIZE_SMALL for the fonts, and Graphics.HCENTER | Graphics.VCENTER for every centred draw. These are compile-time constants, so the compiled values stay the same and the result is purely textual.

I considered defining local aliases, such as a class-level CENTER constant. But the code already imports Font and Graphics, and the standard names are what any MIDP reader expects. A private alias would just be one more name to look up. I also write the anchor in one fixed order, HCENTER then VCENTER, everywhere. That way the old 2 | 1 sites no longer look different from the 1 | 2 ones.

One edge case needs care. The maskImage draws pass an anchor of 0. That means something different from centring, so I don't fold it into this sweep. Those calls stay exactly as they are. I also check each replaced anchor, and each one was either 1 | 2 or 2 | 1, so none turns into a different alignment by mistake. The font comment above largeFont already uses the symbolic names, so it stays accurate and needs no edit.

The same literals show up elsewhere, so I'll make the same substitution there:
- PingPongCanvas's font fields, which mix literal 0 with named sizes.
- TableTennisScreen's two fonts. Its doc comments currently explain what 0, 1, 16 and 8 mean, and that decoding goes away; the note that SIZE_LARGE is a device-dependent size class stays, as does the note about how the win and fail screens use the small font's metrics.
- TextPager's and MathUtil's small fonts.
- Shot's shadow, gaosu and ball draws, where the comment explaining that 1 | 2 means HCENTER | VCENTER becomes redundant.

I'll still search the project for any remaining getFont or drawImage calls with bare numbers.

For verification, the key property is that nothing visible changes. The compiled class should produce the same constant values at every call site. Beyond that, a quick run through a rally, a win result screen with each grade branch, and a loss screen should show the arrow, banners, score panel and grade images centred exactly where they were. Text should also render in the same fonts as before. If a test harness exists, asserting that Font.SIZE_LARGE is 16, Font.SIZE_SMALL is 8 and Graphics.HCENTER | Graphics.VCENTER is 3 would pin down the equivalence the change relies on.